The SDK's main class has accumulated confusing local names. Every intent that opens LoginActivity for settings, promotions, coins, mail notifications or payment is called `accountIntent`, even when it has nothing to do with accounts. The private reward-check helper has a misspelled name, and several short or prefixed names (`i`, `b`, `mBitmap`, a throwaway `mContext`) make the code harder to read. The parameter of `trackEnterGame` is named `gameId`, which probably does not match what callers pass. The goal is clearer, accurate naming throughout, with no change in behaviour, extras, request codes or public method signatures.

Right now each of the screen-launching helpers (`showSettings`, `showPromotion`, `showCoin`, `openPromotionNotification`, `openMailNotification`, and the payment launcher that checks `enablePayment`) builds an Intent for LoginActivity, adds one or more extras, and calls `startActivityForResult` with a fixed request code. All of them name that intent `accountIntent`. That name was probably copied from an account screen and kept spreading. Anyone reading `showCoin` or the payment path has to stop and wonder whether an account flow is involved. Since the intent's only job is to launch LoginActivity with a flag, the plain name `intent` fits each case. I'll change only the local name. Every extra key, every value and every request code (105, 102, 105, 112, 111, 104) stays exactly as it is.

The other changes are the same kind of cleanup. `getServerID` copies `activity` into a local `Context mContext` and passes that on. The `m` prefix suggests a field, and the alias adds nothing, so I'll pass `activity` to `PrefsUtils.getString` directly with the same key and default. In `onFinishLoadingImage`, the parameter `mBitmap` has the same misleading prefix and becomes `bitmap`. Java overriding ignores parameter names, so the `SimpleImageLoader.ImageLoadCallback` contract is unaffected. In the block that logs push opens, `i` and `b` become `intent` and `pushBundle`. That block reads `getBundleExtra("push")` and passes the bundle and the intent's action to `logPushNotificationOpen`, and it should read naturally.

`checkReardPromotion` is a misspelling of "reward", which the method's own body uses (`getRewardPromotions`). It is private, so renaming it to `checkRewardPromotion` only affects callers in this file. The call after `listener.onLoggedIn` is the one I know about. I'll search the file for any other reference before renaming.

`trackEnterGame(final String gameId)` hands its argument straight to `new EnterGameLog(...)`. I think the value is really a character identifier rather than a game id. I still need to confirm this against `EnterGameLog`'s constructor and the field it fills before settling on `character`. A parameter rename is source- and binary-compatible for Java callers. The only visible difference is the name shown in IDE hints and generated docs, which is the point. I'm not changing the method's type, arity or visibility, because host apps call it.

I considered factoring the repeated "new Intent to LoginActivity, put a boolean flag, start for result" pattern into a shared helper, since the code clearly suggests it. I'm holding back. The payment and notification variants put extra string values alongside the flag, and a helper would change the shape of several methods in a pass meant only to fix naming. A pure rename is easy to review and carries no behavioural risk. Consolidation can come later as its own change.

Because nothing observable should change, the useful tests check that behaviour holds rather than add new cases. For each launcher, a test with a mocked or Robolectric activity should capture the started intent. It should assert the target component, the exact extra keys and values, and the request code. Another test should confirm that `trackEnterGame` still builds an `EnterGameLog` from the string it receives. A login-success test can check that the reward check still runs after `onLoggedIn`. After that, building the project and grepping for the old names should show no leftover references.